Code outside the fragment classes, such as tests or helpers, cannot reach state held inside CydaVioFragment, like its offer view model, text-to-speech engine, gesture detector and view binding, because these members are private. They need to be readable from outside without changing how the fragment behaves.

Right now CydaVioFragment keeps offerViewModel, tts, gestureDetector and binding private, so nothing outside the class can observe or swap them. TimerFragment (stateViewModel, timerManager) and SetAlarmFragment (sharedViewModel, bottomSheetDialog) have the same limit. The plan is to drop the private modifier on exactly those members and make them public by default. I am not adding accessor methods or a test-only interface; doing so would be more ceremony than this need calls for. homeViewModel and isReady stay private because nothing requires them.

This changes only visibility, not behaviour. Some edge cases remain: offerViewModel is still an activityViewModels delegate, so reading it before the fragment is attached will probably fail. binding is nullable and may be null outside the view's lifetime. Because tts and gestureDetector become public vars, outside code can also reassign them. I still need to check other callers and any lint rules on visibility. A test should confirm these members can be reached from outside and that the fragments behave as before.